On the payment summary screen, tapping the back button, or confirming the cancel dialog, before the booking detail has loaded crashes the app because the booking info is still empty. Early taps should do nothing instead. Also, the payment countdown keeps running when the screen goes to the background, so a stale timer is left alive and should stop.

The back button handler on this fragment builds a CancelAppointmentRequest from bookingInfo.getBookingId() with no check. bookingInfo is filled only once the booking detail arrives, so an early tap throws. The cancel dialog's onRightClick does the same. I'll return early in both when bookingInfo is null. In the back handler I put the check after onShowAppbar() and allowToGoBack = true. In onRightClick I put it before allowToGoBack = false, so an ignored tap leaves that flag as it was. I'd rather not disable the buttons until loading finishes, because that means tracking load state in more places, while a guard at the point of use is local and enough.

For the timer, the method that restores the app bar styling leaves countDownHelper running. I'll call onDispose() there and null the field, since onResume probably creates a fresh helper. Nulling it also makes a second pass harmless. Whether onResume really always recreates the countdown still needs a check. Tests should confirm that a back tap or dialog confirm with null bookingInfo sends no cancel request and does not crash, and that the countdown is disposed and recreated across a pause and resume.